The activity-level dependency module still refers to the old car repository type and to the old device-services helper for detecting Huawei-only devices. The rest of the app, including the toolbar view model and its factory, is moving to a single renamed repository that lives in the repository package. The module also pulls the repository from a different package than the toolbar does. The screen guard and the navigator it builds should receive that same repository, and the map renderer choice should keep working after the Huawei check moves to its new helper. Otherwise the dependency graph will not line up.

Right now `ActivityModule` imports `CarRepository` from the data package and passes it into `provideFlow` and `provideNavigator`. `ToolbarViewModel`, however, already takes its `CarRepository` from the repository package, so the app refers to the type in two places. That type is now becoming `AccountRepository` in the repository package. `FlowFactory` and `ToolbarViewModel_Factory` are switching their provider types to it. The module's `@Provides` signatures have to match, or the factories calling `instance.provideFlow(...)` no longer type-check. `provideConnectivity` also calls `DeviceServices.isHuaweiOnly(activity)`, and that check now belongs with the map helpers in `MapUtils`, so the call and its import move there.

I'm keeping this a straight type and import swap rather than adding an adapter or keeping both repository types around. The parameter names (`source`) and positions stay the same, and that matters. `FlowFactory`'s doc notes that arguments pass through in the exact order `DefaultScreenGuard` takes them. The navigator comment says the `Navigator` arguments are positional with the activity first. So I change only the declared type of `source` and leave the order alone. `DefaultScreenGuard` and `Navigator` probably need to accept `AccountRepository` in that same slot, and that still needs a look. The renderer logic keeps its behaviour: any device for which `isHuaweiOnly` returns false gets `GoogleMapRenderer`, and the check runs again on every call.

The remaining `CarRepository` references across the project need a sweep, so that nothing still imports either old package. The other `DeviceServices.isHuaweiOnly` callers need one too. A test should confirm that the graph resolves and that `provideFlow` hands the same repository instance through to `DefaultScreenGuard`. It should also check that `provideConnectivity` returns the Huawei renderer exactly when `MapUtils.isHuaweiOnly` is true and the Google one otherwise.